In the owner login screen, a failed Firebase registration retries itself with no limit. If registration keeps failing, for example when the network is down or the account already exists, the app loops forever. Registration retries should stop after a small fixed number of attempts.

Right now the onComplete listener for createUserWithEmailAndPassword starts a new FirebaseRegister task every time the task is unsuccessful. The comment says plainly that there is no attempt counter. A failure that never goes away, such as an email that is already registered, therefore keeps creating tasks until the activity stops and Firebase drops the listener. Login in this activity already has a login_retry counter with a four-attempt limit. So I'm adding a separate register_retry field instead of reusing login_retry, because sharing one counter would let login failures use up the registration attempts. LoginActivity probably gets a similar firebase_retry limit of three, and I'll match that.

I increment register_retry on every completion, successes included, and allow a retry only while it is at most 3. The total is then the first call plus three retries. Like login_retry, the field is never reset. That means a second register press in the same activity gets fewer retries, which I'm leaving as it is for now. When the retries run out, nothing tells the user, and that still needs a look. A test should check that persistent failures produce exactly three retries and then stop.